Clearing the cache from Settings while the main screen is still open does not clear the read marks in the article list that is already showing. Articles the user has read stay marked as read until the list is rebuilt. After clearing the cache, the open list should drop its read marks at once, so it matches the cleared state.

When the progress task finds the cached MainActivity, it fetches getArticleReadIds(), the map from channel name to a LinkedHashSet of read article ids, and calls clear() on the map. That empties the map, but the list on screen probably keeps its own reference to the per-channel set it was given. It then still reads the old set, which is untouched, so the read marks survive. I want to clear each channel's set in place, walking the map's values and calling clear() on every set. The map keeps its keys, so any code holding a set sees it emptied. The alternative of clearing the map and asking the list to reload would need new plumbing into MainActivity. The null checks on the map and the logger warning when no MainActivity is cached stay as they are.

The existing clear-cache test in SettingsTest opens settings directly, so it never covers this. It should open the main screen first. Then it grabs the "首页" channel's set and adds an id to it. Next it goes to settings through clickOnSettings and clears the cache. Finally it asserts that the same set object is empty, alongside the existing file checks.